The PIN check on the lock screen is hard to read because its local names mislead. `tempSafeNum` holds the digest of the entered PIN, and `errorTime` and `leftTime2` hold a remaining-tries count and the tip text built from it. I want names that say what each value is, with no change in behaviour. They should match the names used by the other PIN and pattern unlock screens.

When `LockScreenCheckPinActivity` has a stored safe value, it digests `pinInput` with `ActivityHelper.digestPassword` and compares the result to `safeInfo.getSafeValue()` using `CheckUtil.isEqual`. On a match it calls `resetLockSetting`. On a mismatch it reads `errorInfo.getErrNumbers()`, builds a tip with `ActivityHelper.getErrorTip`, clears the input and shows the tip. If the count is 1, it starts `LockAppCheckPinActivity` and finishes. The logic is fine, but the names fight it. `tempSafeNum` is a digest, not a number. `errorTime` reads like an error count or a timestamp, yet the code treats it as tries left: reaching 1 hands off to the app-lock screen. `leftTime2` has a stray suffix and is really just the tip text.

I plan to rename these to `digest`, `triesLeft` and `tip`. I'm choosing these names because `LoginByPinActivity`, `SafeCheckPinActivity` and `UnlockPatternListener` are each getting some of these names in this pass, so the sibling screens can be read side by side. This is a rename only. The comparison, the value read before the attempt is judged, the equality check against 1, and the order of clearing and showing the tip all stay as they are, so nothing new needs handling. A test should confirm the behaviour is unchanged. A correct PIN should reset the lock setting. A wrong PIN should show the tip and clear the field. A wrong PIN with a stored count of 1 should open `LockAppCheckPinActivity`.